The password text field's defaults pull background and border colors from a mix of the light and dark color schemes, so a light-themed component shows dark-scheme borders. It should take these defaults from the single component design palette, matching the other inputs, buttons and dropdowns.

Today HDSPasswordColors takes its disabled background from LightColorScheme and its border, disabled, focused and error border colors from DarkColorScheme. The dropdown, review text input and line button color classes show the same mix, so it is a shared habit rather than one slip. It gives the password field a light disabled fill next to dark-scheme borders. The palette's DesignColors object is being extended with border(), disabledBorder(), focusedBorder(), errorBorder() and disabledBackground(), so I point each of those defaults there under the same names. The call sites barely change, and the field lines up with the other components.

I leave backgroundColor on ValrazoColors and the text colors on TextColors, though the palette defines the background role here and only the text roles are missing. Once nothing else in the file uses the LightColorScheme and DarkColorScheme imports, they are probably dead and need checking. A test should confirm that a default HDSPasswordColors resolves each border and disabled-background default to the DesignColors value, for example the error border at 0xFFF53C3C.